The SDK's event and scheduler classes still log through the old `Logger2` helper, and `DeviceInfoEvent` still reads preferences through `PeakUtils.getString2`. These call sites should move to the project's current logging and preference helpers, so that there is one consistent logging path everywhere and the stale duplicates can go away.

In `ApaEvent`, scheduling an APA message inserts a "url" task through `PeakDbHelper`. It logs how long scheduling took with `logFormatted`. It logs a `PeakException` with `logException` and a null URL with `logWarning`, and all three go through `Logger2`. The same pattern appears in `SessionEvent`, `PageViewEvent`, `CustomEvent`, `DeviceInfoEvent` and `SimpleScheduler`. The need is consolidation: `Logger2` probably duplicates what `PeakLog` offers.

The swap is mechanical. I keep the method names, tags and message text exactly as they are. I make sure `PeakLog` exposes `logFormatted`, `logException`, `logWarning`, `logDebug` and `logErrorMessage` with matching signatures. Imports need adjusting in each file, and further call sites elsewhere still need a look. In `DeviceInfoEvent`, `getString2` becomes `getString`, and I should confirm that it returns the same stored "registration_id" value with a null default. Behaviour should not change, and a test can check that the APA failure path still logs and does not throw.